On the welcome screen, the root-access step and the contact-access button should depend on whether su is available. When root is usable, the root option should show and contact access stay hidden. When it is not, the reverse. Today the welcome screen test checks neither, so a regression would go unnoticed.

The welcome screen test already asserts what each flipper shows after setup. It checks the storage check, the accessibility placeholder and the visible restart-accessibility hint. It says nothing about rootAccessFlipper or contactAccessButton. Those two are meant to be mutually exclusive and to turn on WelcomeActivity.suAvailable. A device with su should offer the root route. A device without it should offer contact access instead.

I am adding the assertion right next to the other visibility checks, before the WELCOME_ACTIVITY broadcast is sent. I read suAvailable directly instead of forcing one value. That way the same test is correct whichever environment it runs in, and it pins down the pairing of VISIBLE with GONE in the one direction that environment takes. I probably still need to confirm that the activity sets these visibilities from suAvailable at creation. The related preference and filename tests elsewhere are separate and do not affect this.